The text-share helper builds its own send intent and chooser by hand, even though the utility library the app already depends on offers a ready-made share-text intent. The only caller passes an empty title anyway. Sharing should behave as before with less code of our own.

Right now `shareText` creates an `ACTION_SEND` intent with type `text/plain`, puts the text in `EXTRA_TEXT`, and starts a chooser using the `title` argument. The only caller passes "", so the title does nothing. Everything else here is boilerplate that blankj's `IntentUtils.getShareTextIntent(text)` already produces as a chooser with no title. I'll start that intent directly and drop the `android.content.Intent` import. I'm keeping the method signature, `title` included, so the caller stays as it is, and I'll note in the class comment that the title is now ignored.

The library intent probably carries its own flags, likely new-task, so starting it from a non-activity context should still work. I still need to confirm what the library sets. A test should check that sharing starts a chooser whose inner intent is `ACTION_SEND` with `text/plain` and the expected `EXTRA_TEXT`. It should not depend on the chooser's title.